When the dynamic field data page is opened directly, for example by clicking insert from the dynamic field list without first coming from a data page, it fails. The session holds no entity or table name, and calling isBlank on null throws. The page should open empty instead, and opening it from a data page should still pre-fill the values.

Right now the controller reads "pelveria.dynamic.classEntity" and "pelveria.dynamic.nameTable" from the session through JsfUtils.getAttributeSession. It casts each to String and calls isBlank() on it straight away. Those attributes are probably only set when a data page such as clientData starts the "insert dynamic column" flow. On a direct visit they come back null, so the call throws and the insert screen never renders. The simplest fix that matches the existing pattern is a null check ahead of isBlank. That leaves the entity's nameEntity and nameTable unset when nothing came from the session, so the form starts empty. Making up default strings would give the user values they have to delete.

Both fields need the same guard. The pageName handling just above already follows a conditional pattern, and I'm leaving it alone. The test should cover two cases. First, opening fieldDynamicList.jsf cold, clicking insert and following the redirect should show "Campo dinâmico: Incluir". Second, the full flow from clientList should still pre-fill pageName=clientData, save a field, and show it on the client form with a value that persists after reload.